The injection factories in this code refer to the DI runtime through short, unclear names such as bu.t_2, bu.w_2, bu.x_2, bu.h_2, bu.v_2.a and hu.c_2. Nobody can tell which Dagger or javax.inject type each name is, so the factories are hard to review, debug and maintain. They should use the real Dagger and javax.inject names while keeping their behaviour exactly the same.

At present PaymentElementCallbackFactory implements bu.h_2<v_2> and keeps a t_2<String> identifier provider. It carries @bu.e_2, @w_2 (which holds the PaymentElementCallbackIdentifier qualifier string) and an empty @x_2. createFromProvider accepts an hu.c_2<String> and wraps it with bu.v_2.a. The sibling factories use the same names in the same roles, and that lets me map them. h_2 is dagger.internal.Factory, t_2 is dagger.internal.Provider and w_2/x_2 are QualifierMetadata/ScopeMetadata. e_2 is DaggerGenerated, hu.c_2 is javax.inject.Provider and v_2.a is Providers.asDaggerProvider. I rename by role rather than adding adapters or aliases, because an alias would leave the same opacity in place. I leave pr.v_2 alone because it is the provided type, not a DI type. The Javadoc on createFromProvider names the old symbols, so I rewrite it as well.

Behaviour must not change. The class should keep reading the identifier on every get and cache nothing, and the qualifier string and the empty scope should stay as they are. The other factories need the same treatment so that nothing mixes the two naming schemes. In PaymentSheetFactory, s_2.f becomes Preconditions.checkNotNullFromProvides. Tests should check that create and createFromProvider both give a factory whose get reads the provider each time. The build also has to confirm that the real Dagger types resolve on the classpath.